The token list row delegate is written against opaque helpers, `c_2` and `b_2`, and one-letter accessors, `d`, `e()` and `g()`. It is hard to read and out of step with the rest of the wallet UI, which is moving to the adapterdelegates4 view-binding DSL and to `ListItem`-typed lists. The token row should be expressed the same way, typed on `ListItem`, and read the token name and balance through the current model properties. It should still honour click, selection and clickability on every bind.

Today `createTokenDelegate` returns a `c_2` built by `b_2` with four lambdas: the binding inflater, a type check for `TokenItem`, a bind block, and a trailing lambda that builds a `LayoutInflater` from a parent's context. Inside the bind block, `e()` is the binding and `g()` the item. It sets the icon from `tokenType.imageRes`, the name from `tokenType.uiLabel`, and the balance from `tokenBalance.getFormatted()`. Each bind it resets the click listener, so a null `onClick` does nothing, and it sets `isSelected` and `isClickable`.

I'm switching to `adapterDelegateViewBinding<TokenItem, ListItem, TokenItemBinding>` and returning `AdapterDelegate<List<ListItem>>`. Other adapters, such as the earnings delegates, are being converted to the same DSL, and `TokenListState.items` becomes `List<ListItem>`, so the delegate's list type must match. With the DSL, the layout-inflater lambda moves to third position, before the bind block, and inside the block I use `bind`, `binding` and `item`. Model accessors change alongside: the name is set with `setText(tokenType.nameRes)`, as `AmountInputLayout` now does, and the balance uses `tokenBalance.formatted`. I keep the explicit per-bind reset of the listener, selected and clickable state, because recycled views otherwise leak the previous item's state.

Whatever adapter consumes this delegate probably needs its type updated to `List<ListItem>`, and `TokenItem` has to implement `ListItem`; both still need a look. A test should check four things. A `TokenItem` is claimed and other items are not. Name, icon and balance come from the item. `onClick` receives the bound item. Rebinding a recycled view with different selected or clickable values overwrites the old ones.